The client's service interface methods carry names that no longer line up with the backend endpoint names. The settings screen, and callers elsewhere, must call the endpoint-aligned names so that the code keeps compiling and the names are easy to trace to the API.

Right now the settings fragment loads API account info through getApiAccountInfo() on the account info service. It loads the audit failure note through getAuditInfo(). The service interface is being renamed across the app so that each method matches the backend endpoint it hits. The account info method becomes getApiInfo(), and the audit-note query becomes getOpenAccountNote(). Once the interface changes, every caller has to follow or the build breaks. I only rename the call sites. The RxUtils scheduling, the subscriber types and the handling of BaseResult<ApiInfoModel> and BaseResult<AuditInfoModel> stay as they are.

The same rename touches other callers too. The audit checks in the HK stock list fragments and the permission activity also move to getOpenAccountNote(). The trade, order and account-data services get renamed in the same sweep. One warrant fragment calls queryAuditInfo() on HttpManager, and that also becomes getOpenAccountNote(). I still need to search the project for any remaining old names. Beyond compiling, a test should confirm that the settings screen still shows API info and the audit failure note. The return types are unchanged, so the behaviour should be too.